Across the app, several imports are renamed to short aliases such as o_2, b_2 and c_2. In the edit-name screen, ImeAction and Arrangement are referred to as o_2 and b_2. These aliases say nothing about the type behind them, and the same alias means different classes in different files, so the code is hard to read and review. Each type should be referred to by its real name.

Right now EditNameContent imports ImeAction as o_2 and Arrangement as b_2. The first-name field uses o_2.Next, the last-name field uses o_2.Done, and the button row aligns with b_2.End. The aliases compile fine, and their meaning is unclear. In other files b_2 stands for MaterialAlertDialogBuilder or FastOutSlowInInterpolator, so a reader can't carry any meaning from one file to the next. I'll drop the aliases and use the plain imported names in the same sweep across those files. That covers the dialog helpers, the support-dialog builders, StartupController and the utils file where c_2 is AlertDialog, which is also used as a return type.

I could keep aliases but give them descriptive names. That adds nothing over the real class names, and nothing in this file clashes, so plain imports are enough. I need to check each file for a second import with the same simple name, because that is where an alias is actually needed. The StringRes-as-Strings and AppUpdateType-as-PlayAppUpdateType aliases are readable, so I'll leave them. Behaviour should not change: the IME actions, the End arrangement and the isEnabled logic stay as they are. A compile is the real check. A UI test that confirms Next moves focus to the last-name field and Done closes the keyboard would also confirm nothing shifted.